The buy-shop list mapping in BuyShopVm no longer lines up with the reworked house beans. The thumbnail, sale price and flag members it reads or writes are now exposed differently, so the view model breaks. Shop listings still need to show the cover image, the unit price with 元/㎡ (blank when it is exactly "0"), and the panorama and "up" markers as they do today.

BuyShopVm turns each source bean into a UsedHouseListBean. It currently reads listUrlStrThumb and salepriceStr through property syntax and assigns panorama and up on the target. The beans are changing: the thumbnail and sale-price values are probably now plain getter functions rather than properties Kotlin can read as fields, and UsedHouseListBean's flags are now named isPanorama and isUp. So the old accesses no longer resolve. The smallest fix is to call getListUrlStrThumb() and getSalepriceStr() explicitly and to assign isPanorama and isUp. I don't want to touch the beans again just to restore property access, because other callers probably depend on their new shape.

RentShopVm and TJSecondHouseListAdapter use the same members, so they need the same treatment (getZutotalStr() too), and any layouts or generated bindings that use these names still need a look. The mapping logic itself should not change. A test should check that a sale price of "0" gives an empty unitprice, that "35" becomes "35元/㎡", and that the cover URL and both flags carry through unchanged.